In the advancement config screen's init code, the loop that builds the page tab buttons declares a local width variable that only copies `layout.tabW` and is used once. It adds noise to an already dense one-line loop. As part of a general cleanup of trivial temporaries across the config screens, the tabs should be built without it. Tab placement, size, labels and enabled state must stay exactly as they are.

Today each iteration over `Page.values()` declares two ints: `x`, computed as `layout.mainX + p.ordinal() * (layout.tabW + 4)`, and `w`, which is just `layout.tabW`. `w` is read only once, in the `bounds(x, 20, w, 16)` call. I want to pass `layout.tabW` directly to `bounds` and drop `w`. `x` stays because its expression is long and naming it keeps the builder call readable. Inlining `x` as well would only make the line harder to scan.

Behaviour has to stay identical. `layout.tabW` is a field read, and nothing in the loop body writes to `layout`, so reading it once or twice gives the same value. The y of 20 and the height of 16 stay the same. The click handler still sets `page` and calls `syncButtons`, and `tab.active` is still false for `Page.PHASE` and `Page.TEXT`. Nothing else in this file depends on `w`, since it was scoped to the loop. The same pass removes single-use locals in other screens and in the profile manager, and the codec's `decimal` helper now returns a primitive double. Those are independent edits. There is no real logic here to test. A quick check that the tabs still line up, keep their widths, and that the PHASE and TEXT tabs stay disabled is enough.